The QR-code scan-login screen misbehaves when it is reopened or closed mid-login. The flash toggle carries over its on/off state from the previous visit. A login still in progress when the screen closes leaves its loading dialog stuck on screen. Reopening should start with the flash off, and leaving should clear the dialog.

The flash state lives in the static field `isOpen`, so every instance shares it and nothing resets it. Its own comment says it is not reset when the screen is opened again. If a user turns the flash on and leaves, the next instance starts with `isOpen` true. The `llOpenFlash` click handler set up in `init()` then probably acts on a stale value, and the first tap does the opposite of what the user expects. Turning the field into an instance field would also fix this, but other code may read `QRCodeScanLoginActivity.isOpen` because it is public static; that still needs a look. So I keep the field and clear it at the top of `init()`, and I update the comment to match.

The loading dialog comes from the `LoadingDialogManager` singleton. If the activity is destroyed while a login request is pending, the dialog outlives it. I override `onDestroy()` to call `dismiss()` before `super.onDestroy()`. I need to check that `dismiss()` is harmless when no dialog is showing. A test should reopen the screen after enabling the flash and assert `isOpen` is false. It should also destroy the activity mid-login and assert that no dialog remains.